On the edit screen, if you drag a beauty slider such as eye bag removal and let go, a busy indicator can stay on screen after the render has finished. It is left covering the photo even though the edit already holds the new value. The photo view may also go on showing the old image until something else redraws it. When a render ends, the slider that is waiting on it should be told, so the indicator closes and the viewer shows the result. Without this the app looks stuck after a plain slider release.

In BeautifierManager, the task's end-of-render path only calls notifyListeners(this.info), and it does so outside the lock so that no one blocks on an executor task that needs it. Nothing there tells the rest of the edit screen that the shown buffer has changed. The slider, probably through SeekBarUnit, opens a busy indicator after a delay and waits for a buffer notice on the current view before closing it. If the render finishes without that notice, the indicator is never dismissed. The pan-zoom viewer is also not invalidated, so it keeps drawing its stale frame.

I will do both things at the end of the render, after the listeners are notified. First, if Globals has an EditViewActivity and it has a pan-zoom viewer, I invalidate the viewer. Second, I call StatusManager.notifyBuffer with ImageLoader.BufferName.curView so that the current view's observers hear of it. I could have made every slider listen to BeautifierManager's own listeners instead. But the slider already waits on the curView buffer notice, so sending that notice here fixes all sliders in one place. Both calls sit outside the lock, as notifyListeners does, because observers may call back into the manager. The activity or its viewer can be gone by the time a background render ends, so I check both for null. I still need to look at which thread this runs on and whether invalidate has to be posted to the main thread; it may need postInvalidate.

The change needs two imports, ImageLoader and EditViewActivity. The test should start the app from the beginning and enter eye bag removal. It should drag the seek bar through the window's real touch events and wait until the task is no longer running. Then it idles the main looper past the indicator's delay. It must assert that no BusyIndicatorDialog is still showing, and that both the bar and the edit hold the value the drag let go at.